The data screen is hard to maintain because its names mislead and its numbers are unexplained. The flag that controls the four QC footers is named as if it meant "this is the ZhiLian model", but it is true for every model except PF300ZhiLian. Activity request and result codes and the confirm-dialog button mode are bare numbers that other screens repeat, and two printer calls are named after how they print rather than what they print. I want the names and numbers to say what they mean, with no change in what users see or what gets printed.

In DataFragment, the boolean isZhiLian is set from the stored "PF300_VERSION_PF300_KEY" value. A stored "PF300ZhiLian" makes it false, and any other value, the default "PF300" included, makes it true. It is passed to DataListItemAdapter_Dark and decides whether getQcIsQc, getQcType, getQcStandardGasType and getQcGroupName are visible. So the name reads backwards: the flag is true exactly when the device is not ZhiLian. Calling it showQc describes what it does. I keep the mapping itself unchanged, so PF300ZhiLian still hides the footers and everything else shows them. The local pacType becomes pf300Version to match the key it reads.

onActivityResult switches on 1001, 5001 and 5011. It checks 1002 and 5002 as the result codes for the first two and Activity.RESULT_OK for the third. The same 1001/1002 pair shows up in the O3 history screens, where only comments explain the values. I move them onto the activities that answer: the name/place picker, the print-column picker and the display-settings screen. That way the caller and the callee share one definition. The constants have to be static final compile-time values, because they are used as case labels. Their values must equal the current numbers, or launches elsewhere that still use literals would stop matching. The places that start these activities probably need the same constant too, and I still need to check them. I also update the comment above the switch so it names the constants and not the bare numbers.

setButtonMode(1) on CommonDialog appears twice here: in the storage-permission rationale and in the QC-group delete confirmation. Other screens call setMode(1) or setType(1) with what looks like the same meaning. The changes in those other screens suggest the value means "both buttons". I name it once on CommonDialog and use that name here. Because it has the same value, the dialogs keep both buttons.

The printer calls get renamed in PrinterManager, so this file has to follow. printWithHeader, used twice in the detect-limit result callback, becomes printDetectLimitCalc. printWithMultiplier, used on both the connected path and the paired-device path of the list print, becomes printListByLimits. The arguments stay exactly the same. I only touch call sites, and every caller of the old names across the project has to move together or the build breaks.

A few smaller renames help too. suspendStr holds the saved display-settings JSON array, so I call it json. The parameter b of onMeanChanged is the switch state, so I call it isChecked. Neither rename changes logic. An empty string still keeps the layout's own visibility, and an unchecked mean still clears meanType and shows "均值计算：未计算".

Nothing here should change behavior, so tests should pin down the current behavior rather than anything new. First, a stored "PF300ZhiLian" hides the four QC footers and makes the adapter get false, while the default and any other value show them. Second, each request code routes to the right handler only with its matching result code, and a canceled result does nothing. Third, both confirm dialogs still offer submit and cancel. Fourth, detect-limit printing and list printing still send the same records, units and notes through the renamed methods on both the connected and the paired-device paths.